The constructor of ServerApiImpl and the provider method in ServerApiModule name two of their URL parameters kjHost and lxHost. The other parameters are named as API URLs, and the values come from named URL bindings. The "Host" names suggest a bare host when callers actually pass a base URL, which misleads anyone wiring or reading this code. The names should describe what is passed in.

Today the ServerApiImpl constructor takes kjHost and lxHost. It hands them straight to setKjBaseUrl and setServerBaseUrl, the same way zaltenexIoApiUrl, zhiBoApiUrl and zaltenexApiUrl go to their own init methods. In ServerApiModule these values are injected from @Named("url.kjapi") and @Named("url.hq100yy"), the same kind of URL binding as the others. So "Host" is simply the wrong word. The doc comment on the constructor repeats it too, saying setKjBaseUrl stores kjHost in baseUrl.

I'll rename them to kjApiUrl and lxApiUrl so they match their siblings. I'm keeping the parameter order and the named qualifiers as they are, so the Dagger bindings and any positional callers keep working. I'll update the javadoc to say kjApiUrl, and the provider's parameters and its constructor call to match. This is a rename only and should change no behaviour. The existing setup is still worth checking once: submitAnswer should still build its hand-made request from baseUrl, and the constructor call should still compile with the same arguments in the same positions. Any other place that builds ServerApiImpl by hand still needs a look, though a rename of parameters does not break positional calls.